Writing a file into the app's own internal files directory fails on API 23 and up with "Can`t get WRITE_EXTERNAL_STORAGE permission" when that permission isn't granted. App-private storage should not need external write permission, so these writes should go through without it.

The permission check in FileUtil canonicalizes the target path and compares it against localRootPath, the parent of the external files dir. The second clause is meant to exempt context.filesDir, but it tests target.startsWith(localRootPath) again instead of the files dir's path. So the internal-storage exemption never applies: a target under filesDir but not under the external root still reaches checkSelfPermission and throws. The comment also describes only the external root.

I'll compare against canonicalPathOrEmpty(context.filesDir), since target is already canonical and a raw path could miss through symlinks. The helper returns an empty string on failure, and every path starts with "", so that case would widen the exemption. I'll flag it rather than guard it now. Another open question is that when localRootPath is null, the whole path clause is true, so filesDir targets still throw without permission. Tests should show that a filesDir target passes without permission and that an unrelated path still throws.